The Mtop channel handler in the Flutter plugin has two failures. A call made without a "parameters" argument leaves the parameter map null, so building the request can break. A string "returnMsg" in the response is read as a number, so the message is lost. Requests without parameters should work, and the message text should reach Dart.

In MtopChannelHandler the parameter map starts as null and is filled only when the arguments contain a "parameters" key. When Dart omits that key, the request is probably built from a null map, and any later iteration or put on it would fail. Starting with an empty HashMap keeps the existing override when the key is present and gives a usable map when it is not. I still need to check that HashMap is imported. Handling null at every later use would also work, but the check would be repeated wherever the map is touched.

When the response is parsed, "returnMsg" is read with getInt. A message is text, so getInt probably throws JSONException. That exception is caught and only printed, so "returnMsg" never reaches resultData. Reading it with getString fixes this. One test should call the handler without "parameters" and expect no crash. Another should check that a text returnMsg comes back unchanged in the result.